The permission-denial dialog matches its permission argument against bare numbers 1, 2 and 3, and the confirm dialog's guard compares SDK_INT with a bare 17. Readers cannot tell what these numbers mean. They should read as named permissions and a named API level, with no change in behaviour.

Today the switch in DialogUtils picks the camera, microphone or storage denial string by matching the permission against the literals 1, 2 and 3. showConfirmDialog returns null early when the activity is null or finishing, or when SDK_INT is at least 17 and the activity is destroyed. Both use magic numbers. In the switch I can replace them with PermissionCode.CAMERA, MICROPHONE and STORAGE, and for the API level I can use Build.VERSION_CODES.JELLY_BEAN_MR1. That is the level where isDestroyed appears, so the name also explains why the guard exists. The same cleanup is under way elsewhere, for example ApplyStatus.APPLIED and the DraftStatus constants, so this keeps the code consistent.

For the switch to compile, the PermissionCode values must be compile-time int constants. Their values must also stay 1, 2 and 3, or callers will silently get an empty message. I need to check that before relying on the switch. JELLY_BEAN_MR1 is 17, so the guard does not change. A test should pin each permission code to its string and confirm that an unknown code still gives an empty message.